The contacts screen and the other fragments and parsers that exchange handler messages use bare numbers (0, 1, 2, 4) for message results. The reader can't tell what a case means, and a sender and receiver can drift apart silently. These codes should be written in a readable, shared form, with no change in behaviour.

In ContactsFragment's handler, the switch on msg.what uses literal codes. Case 0 reads the ContactsDto parcelable and builds the list. Case 4 shows the offline dialog and then deliberately falls through into cases 1 and 2, which call initContactList(null). Other fragments repeat the same literals, and the parsers set msg.what = 0 on success. They already call a result 1 or 2 "HANDLER_MSG_NOT_OK or HANDLER_MSG_ERROR" in their log text, so named constants are probably the intended vocabulary. Where they are declared, probably somewhere reachable from CustomFragment and CustomParser, still needs a look, and so do their values.

I want to swap each literal for the matching name and keep the case order and the fall-through exactly as they are. The offline path must still end in an empty list. That only holds if the names map to 0, 1, 2 and 4 as used today. A test should send each code and check for the populated list, the empty list, and the offline dialog followed by the empty list.